The study-prep flashcard conversion no longer compiles against the current card-set model. The set's identifier and each card's starred flag now use different parameter names, so building a term/definition set from a deck's questions breaks. Decks still need to convert into sets that carry the deck id and each question's favourite state.

StudyPrepFlashCard has two transform paths. One takes the deck id from the first question, and the other takes an explicit deckId. Both build a TermDefSet whose items map each question to a term/definition pair, and they pass the id as setId and the favourite state as isFavorite. When there are no questions, the explicit-id overload returns an empty TermDefSet(setId = deckId). The model now names these id and isStarred. The list fragment already counts cards with it.isStarred, which suggests the flag is called isStarred elsewhere too. So these named arguments no longer resolve. The fix is a straight rename at every call site here, including the empty-set branch, with no change to the mapping logic. The lowercase "text" normalisation of media types and the id fallback to "" both stay as they are. I use named arguments to keep working with the new names, not positional ones, which would quietly depend on parameter order.

Other callers around the view model are moving to new field names at the same time. I still need to check that nothing else builds TermDefSet with the old names. A test should check that both transforms carry the deck id into id and question.favourite into isStarred, and that the empty case keeps the given id.